The feather screen ignores the background pattern the user chose in the eraser screen. Whatever the choice, it almost always shows the default tbg pattern, so the preview does not match the selection. Each background type should map to its matching drawable.

The chain that picks drawableId from EraserActivity1.curBgType tests each value with !=. So for any curBgType other than 1, the first branch is already true and R.drawable.tbg is chosen. When curBgType is 1, the second branch (!= 2) fires and gives tbg1. The tbg2 through tbg5 backgrounds can never be reached, and types 1 and 2 come out wrong. The intent is clearly a one-to-one map. Type 1 gives tbg, 2 gives tbg1, and so on through 6, which gives tbg5. Anything else falls to the final else and gives tbg.

The smallest fix is to turn each != into ==, which keeps the existing structure and default. A switch or a lookup array would also work. But flipping the operators keeps the edit small and leaves the fallback for out-of-range values unchanged. Other code in this area is being moved from EraserActivity to EraserActivity1, which is probably where curBgType is set. A test should set curBgType to each value from 1 to 6, and to something out of range, then check which drawable is chosen.